The registration screen still points at a theme-preview submit job in an old `registration` package that no longer lines up with the rest of `app.listeners2`. Fetching a client's theme for preview should be startable as a coroutine block alongside the other registration listeners, so the screen compiles and the preview works again.

Today `getThemeClientPreviewCoroutine` is an internal suspend extension on `RegisterViewModel` in `app.listeners2`. It fetches the client's theme and ends by posting the model to `member`. What is missing is a launchable block in this package that the activity can build with a view model and a theme id. The activity is moving its imports for the job and for `RegisterViewModel` from `registration` to `app.listeners2`. I'll add a small class that implements `suspend (CoroutineScope) -> Unit`, which Kotlin accepts wherever `launch` expects `suspend CoroutineScope.() -> Unit`. Its `invoke` just delegates to the extension. A class suits this better than an inline lambda because callers construct the job by name with these arguments.

The constructor also takes a nullable `Continuation<Unit>` that is never used. It is probably there so existing call sites keep their argument shape; I'll leave it inert rather than wire it up. The scope argument is ignored too, and the extension keeps its own dispatching. The other callers still need a look to confirm they match the new constructor. A test should pin down that invoking the job with a given theme id runs the preview fetch for that id and that `member` is updated afterwards.